The login OTP test for a short phone number presses the start button with a synthetic performClick and then idles the main looper once. That does not behave like a real tap, and it assumes the error is shown after a single idle. The test should tap the button as a member would and wait until the phone-number error actually appears, so it checks real behaviour and is not fragile.

Right now the test gets the start button with findViewById, calls performClick on it, and runs shadowOf(Looper.getMainLooper()).idle() once before asserting the TextInputLayout error. A direct performClick skips the touch path. A single idle only works if the validation finishes within that one pass. The other account tests are moving to the shared helpers on AppRun, so I want this one to use AppRun.tap on cv_start_button. Then AppRun.awaitText waits for the phone_number_error string to show on the login screen. Waiting on the visible text is better than adding more manual looper idles, because it follows what the member actually sees.

With that change the Looper import is no longer used and should go. The existing assertions stay as they are. The input_phone error must equal phone_number_error, and AppRun.server.api.otpFor("555") must still be null, which proves that a short number never sends a code.